Setting up the address-verification screen's store currently means spelling out every field of AddressVerificationState by hand, and nothing documents the starting values. I want one agreed starting state: nothing loaded, not editing, nothing changed, no errors. The screen and its tests should all begin from that same baseline.

AddressVerificationState is a data class with a long list of fields and no defaults in the lines I have: loading and editing flags, tenant and review flags, userId, fullAddress, local address and pin edits, coordinates, progress, consent text, the default address hash and isAddressChanged. The reducer and dispatcher are moving to the renamed fields (isLoading, isEditing, error, onBoarding, overAllProgress and so on), so any place that constructs the state has to use those names. A single top-level factory next to the class gives the store one shared starting point. I prefer it to adding constructor defaults because it keeps every field explicit at the definition.

Every nullable field starts as null, every boolean as false, and overAllProgress as 0. defaultAddressHash stays null until SETFIELDS takes its baseline snapshot, so isAddressChanged can start at false. I still need to check the store setup, probably in the fragment or the module, and point it at this factory. A test should check that each field has its expected value, especially that isLoading, isEditing and isAddressChanged are false.